The junk-scan rules (the WhatsApp Business rule, the WhatsApp rule, the Alibaba SDK rule and probably others) no longer compile. They still call the old `Logger` helper, and they still use `name`, `nameIntId` and `level2Type` on `JunkInfo`. The logging helper and the `JunkInfo` properties now go by different names elsewhere in the project. The rules need to build against those names and keep their current behaviour: the same labels, label resource ids, sizes, paths and visibility, and the same whole-directory sizing when the app is not installed.

Right now the WhatsApp Business rule logs each matching file through `Logger.logMessage`. It reads `package_item.level2Type` to check for type 10, the "app not installed" case, where it sizes the whole `WA_BUSINESS_MEDIA_DIR` with `FileUtil.getDirSize` instead of adding up file lengths. It builds `JunkInfo` objects with the named arguments `name` and `nameIntId`. The helper and the data class now use `LogUtils2`, `type`, `title` and `res`, so these references break.

I want a pure rename at each call site. The first positional argument stays the level-2 type. The resolved label string goes into `title` and the resource id into `res`, with `null` still passed for the not-installed item. The type-10 check keeps reading the same value, now under `type`. I won't add compatibility aliases on `JunkInfo` or a `Logger` shim. Two names for the same field would invite drift, and the other rules are moving in the same step: the WhatsApp rule has identical edits, and the Alibaba SDK rule assigns `item.title` and `item.res = R.string.ali_sdk`. I should still search the project for any remaining uses of `name`, `nameIntId` or `level2Type` on `JunkInfo`. That includes adapters or UI code that may re-resolve the label from the resource id.

Behaviour should not change. A test should check that for a type-10 package item the size equals the directory size, and that otherwise it grows by each file's length. It should also check that the built `JunkInfo` carries the expected title, resource id, path (the file path or its parent) and visibility flag. In particular, the not-installed item should have a null `res` and be invisible.